SalesRepository declares its reactive return types with an unclear single-letter type, l, imported from the io.reactivex package, instead of RxJava's named types. The implementation and the API service use the same kind of names, such as b_2 and u. That makes the sales contract hard to read and probably not buildable against the real RxJava 2 API. Every sales method should plainly return an RxJava Observable, matching the rest of the data layer.

Today every method on SalesRepository except createMultipleSales returns l<…>. That covers getAddonTypes, getAddons, submitOrders, getOrderResult, calculatePrice, getProduct and createSale. createMultipleSales already returns Completable. The type l is unclear. From how it is used, as the return type of Retrofit service calls and through l.create with an emitter in ProductRepositoryImpl, it plainly means io.reactivex.Observable. So I am renaming it rather than changing behaviour. I keep the generic parameters, method names, parameters and doc comments as they are. I stay with Observable rather than moving some calls to Single, even though ApiService imports Single elsewhere. Switching types would change what subscribers get and is a separate decision.

This cannot be done in one file. ProductRepositoryImpl has to change in step: its overrides must return Observable, l.create becomes Observable.create, and b_2 becomes Completable. ApiService's l and u imports must also become Observable and Single, or the delegating calls won't type-check. ProductRepository uses l the same way and should follow, and other callers probably need a sweep too. The emitter.a(true) call inside createSale still needs a look to see whether it resolves on the real emitter type. A test should pin down that the project compiles against RxJava. It should also check that createSale emits true after execute returns and false when an exception is thrown, as its comment describes.